On the home tab, tapping the logo and the subscribe button does nothing. The logo should open the support page. The subscribe button should prompt a signed-out user to log in and show the plans to a signed-in user. The ad frame should also follow the user's ad setting.

HomeFragment attaches HomeClickListener to the "see all" buttons and the retry button, and close_plans hides frameOverlay2. Nothing is attached to closeIcon or subscribeButton, and adFrame's visibility is never set from the ad mode. The actions already exist in HomeClickListener as codes 18 and 25, so I will register those listeners in HomeFragment instead of writing new click handling. In the same place I will set adFrame to GONE when AdSettings2.getAdMode returns 1 and to VISIBLE otherwise. The class comment needs to describe the logo and subscribe behaviour.

The test should use real taps, not call HomeClickListener directly. For a signed-out user, tapping closeIcon should start an activity for the support URL, and tapping subscribeButton should show the login_to_subscribe toast. After signing in, adFrame should be VISIBLE under the default ad mode. Action 25 arms the offer on its first tap, so the test must check that frameOverlay2 stays GONE after one tap. Then it should tap again and wait for the overlay to become visible, because it may appear asynchronously.